The hook that activities override to inject dependencies, set their layout and bind views is called isOtherAppOnTop, which says nothing about what it does. Each activity's content-setup step should carry a name that says it builds the content view, so readers and the comments that mention it are not misled.

In ConsumeUpPhoneActivity, the isOtherAppOnTop override calls getActivityComponent().inject(this), sets the layout and binds views. onCreate relies on that having run, since it uses the presenter right after super.onCreate, and a comment there names the hook. The name reads like a check on whether another app is in front, yet every override I know of does the same injection, layout and binding work. So the name is simply misleading. I rename it to initContentView, which describes what the method does, and I leave the bodies alone.

The method is an override, so the rename only works if it happens everywhere at once. The base class that declares it and calls it from onCreate, probably ToolBarActivity and also PermissionCheckerActivity, needs renaming too. So does every subclass, including OrderQRActivity, MicroPayActivity, ConsumeUpCodeActivity and the rest. Comments that name the old hook, like the one in onCreate here, should follow. Any override I miss either fails to compile because of @Override or stops being called. A full build catches that, and a launch test of one activity should confirm that the presenter and views are ready after super.onCreate.